SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 16, 21, 23, 24, 26 and 28. A reader has to know the API-level table by heart to tell which Android release each check targets, and lint or code review cannot easily flag a wrong number. Every such check, including the four overlay-permission checks in OverlayPermissionUtil, should name its Android release instead. The runtime behaviour of each check must stay exactly the same.

In OverlayPermissionUtil, checkOverlayOpCompat, checkOverlayOpFlyme, checkOverlayOpOppo and checkOverlayOpQiku each read Build.VERSION.SDK_INT into sdkv. Each then gates its AppOpsManager reflection on sdkv >= 19, and does so twice in a row: an outer if and an identical inner if. The literal 19 is KitKat, the first release with AppOpsManager, but nothing in the code says so.

I am replacing each 19 with Build.VERSION_CODES.KITKAT, whose value is 19, so every comparison means the same thing. I am leaving the redundant nested check alone. Merging the two ifs would be a control-flow edit, and this pass should stay a purely mechanical replacement that is easy to verify. The same goes for the rest of each method body: the reflection, the default result = true, and the exception handling all stay as they are.

The same sweep covers other files. JELLY_BEAN replaces 16, JELLY_BEAN_MR1 replaces 17, LOLLIPOP replaces 21, M replaces 23, N replaces 24, O replaces 26 and P replaces 28. Each operator is kept exactly as it was, whether <=, <, == or >=. Some files use the fully qualified android.os.Build form, so their constants should use that form too rather than gain a new import. I still need to search the project for any remaining bare SDK_INT comparisons. I also need to check that the compile SDK defines every constant used, which it probably does for these older codes.

No behaviour changes, so the compiled comparisons should be identical. A useful check is that the overlay checks still return true below API 19 and still reach the AppOpsManager path on 19 and above.